When a user has already agreed to the disclaimer, the app opens the main screen, but the disclaimer screen stays behind it, so pressing Back returns to it. Users who have consented should land on the main screen with the disclaimer closed.

Right now, when bAgree is set, DisclaimerActivity starts MainActivity with flags set to 32768. That is FLAG_ACTIVITY_CLEAR_TASK on its own, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. The activity also never finishes itself, which leaves the disclaimer on the back stack under MainActivity. I'll pass NEW_TASK | CLEAR_TASK (268468224) and call finish() straight after startActivity. Calling finish() makes the disclaimer close even if the task-clearing behaves differently on some launch path. I'll keep the rest of the setup running after the redirect, because the button listeners are wired up further down and finishing doesn't stop that code. The comment above the flag value needs updating so it says why both flags are required.

The existing test stored consent before checking Deny, so it never tested Deny on a fresh screen. I'll split it into two parts. First, Deny without stored consent should leave the activity finishing. Second, with strAgree stored, the next started intent should target MainActivity, carry exactly NEW_TASK | CLEAR_TASK, and the disclaimer should be finishing.